The SpacingDecoration reads its item spacing through DrawableIds.itemSpacing, but that value is a dimension resource, not a drawable. It should come from the dimension resource set, so the spacing is looked up with the correct resource type and stays consistent with the other dimensions.

Today SpacingDecoration's init block fills leftSpacing, rightSpacing, topSpacing and bottomSpacing from context.resources.getDimensionPixelSize(DrawableIds.itemSpacing). getDimensionPixelSize expects a dimen id, so pulling it from the drawable holder puts the id in the wrong category. The DimenIds class already holds values such as popupHorizontalPadding and toolbarHeight that point at R.dimen entries, so itemSpacing belongs there as R.dimen.itemSpacing.

The plan is to add itemSpacing to DimenIds and switch the four lookups plus the import over to it. I am not inventing a separate constant in this file or hardcoding a pixel value, because the shared holder is the established place for these ids. DrawableIds is still imported by other code, such as the installment bottom sheet that uses its icons, so I keep that class. Whether its itemSpacing entry can go should be checked by searching for remaining users. A test should pin down that the decoration applies the R.dimen.itemSpacing pixel size to each offset it sets.